The offer screen's included layouts (the make-offer block and the offer details) name their view-model variable differently from each other and from the rest of the app. Each include should expose a single, uniformly named view-model variable, so the parent screen binds them consistently and the screen keeps working.

In FragmentOfferBindingImpl's executeBindings, the make-offer include gets makeOfferViewModel through setMakeOfferViewModel when flags 0xa000L are dirty. The details include gets offerViewModel through setOfferViewModel when 0x8800L are dirty. These setters come from the variable names declared in each included layout, so I am renaming the variable in those layouts to one common name, probably "viewModel". The calls here then become setViewModel. The values passed and the dirty-flag conditions stay the same, and only the setter name changes. Keeping the long names and fixing only the parent would leave the inconsistency in place.

Other code also needs updating. Each included layout's expressions must reference the new variable. Any other screen that includes these layouts and binds through the old setter names also needs a look. A test should check that the offer screen still fills the make-offer block and the details section once the view models are bound, so a missed rename shows up as a build or binding failure.